In TKResourceManager, several methods put a value in a local variable and return that variable on the very next line. This happens in the two string lookups, the two ImageIcon loaders and the icon file name builder. The same pattern appears in other client classes. It is noise that static analysis flags and that makes the code harder to read. The methods should return these values directly, with no change in behaviour.

The string-area lookup in TKResourceManager takes a fast path when the cached area name matches and stringAreaObject is not null. On that path it stores the result of getStringPropertyvalue(key, "value") in sValue and returns it. The icon loaders return null when no resource URL is found. Otherwise they build an ImageIcon into a local and return it. The file name helper builds a name in sbFileName, converts it with toString() into iconFileName, and returns that. None of these locals is read anywhere else, so each one is only an extra name. I will inline each expression into its return statement. I prefer this to renaming or documenting the locals, because the expressions are short and evaluating them once is exactly what happens today. The null checks, the order of evaluation and the return types stay as they are.

The same cleanup goes into the sibling classes, such as the toTooltip renderers, TKDebug, TKMessageCodeRes and TKFtpPropertySetDlg. Any remaining occurrences elsewhere in the project still need a look. No new test is needed. Existing lookups and icon loading should return the same values as before.